Today the socket service has no way to be shut down. When its owner goes away, the connection to the server stays open, the reader thread keeps running, and incoming messages are still passed to a listener that may already be gone. I need a way to close the connection and stop all further callbacks.

Right now the connect runnable on mExecutorService creates a local Socket to HOST and PORT, wraps it in Okio sink and source, and loops reading messages, which go to mListener through mainHandler. Nothing outside that runnable holds the socket. So no caller can close it, and mListener keeps a reference to whatever registered it. I am adding a public disconnect() that sets a closed flag, drops the listener and closes the stored socket. Closing the socket should make the blocking read throw, and the existing catch ends the loop.

There is a race: disconnect can run before the background thread has opened its socket. So the thread checks the flag and stores the socket under the same lock as disconnect, and closes the new socket at once if disconnect already ran. Clearing mListener also means any code that posts to it probably needs a null check. Other places that call listener methods still need a look. A test should call disconnect before and after the connection is made, and confirm that no callback fires afterwards.